Our Compose code declares composable-lambda locals, fields and parameters with the concrete implementation class ComposableLambdaImpl. That is the internal implementation type behind what ComposableLambdaKt.composableLambda produces. It is not the abstraction the runtime exposes for those lambdas, so the code breaks or needs casts whenever the runtime hands back or expects the interface. The same pattern shows up in the date input layout, the alert and panel content, the license section, the progress and top bar lambdas, and other places. Every one of these declarations should use the ComposableLambda interface so the code follows the runtime's API rather than its implementation.

Today the date input code builds labelLambda and leadingIcon with ComposableLambdaKt.composableLambda and stores them in variables typed ComposableLambdaImpl. DateInputFieldLayout declares its label and placeholder parameters with that same concrete type. So this file assumes the factory returns the implementation class. The layout signature also fixes both of its lambda slots to that class, even though the layout only invokes the lambdas. I want the declared types to be the ComposableLambda interface from androidx.compose.runtime.internal. That keeps the caller and the layout agreeing on the abstraction, and it works whether the factory is typed to return the interface or the implementation.

I could cast at each call site, or widen the parameters to a generic function type. Casting keeps the coupling and adds noise. Widening to a generic function type would mean re-checking how the composer and the changed/dirty bit groups treat these slots, and I don't want to touch them. The comment about shifting the changed bits by 3 and the 0x1b6006 preset depends only on parameter positions. A type swap leaves positions and bits alone, so that logic needs no change. The composableLambda keys -752164549 and -1179434278 also stay as they are, and so does the group id 1456309913.

The swap has to happen everywhere at once: imports, locals, fields and constructor parameters in the other classes, and the LicenseSection locals whose value may be null. Any remaining ComposableLambdaImpl reference in a signature would break the callers that now pass the interface. I still need to search the rest of the project for leftovers and for any member only the implementation class has. ComposableLambdas.create in ProgressLambda probably needs its return type checked as well. A test should compose the date input and confirm the label and leading icon still render. It should also confirm that recomposition with an unchanged selectedDate still skips, which shows the changed-bit handling came through untouched.